On a persistent HTTP connection, a peek followed by reads can lose or misplace response bytes. A peek currently pulls up to a full peek buffer from the socket, which can take bytes that belong to the next pipelined response. A later read with a small buffer then gets back more bytes than it asked for, and everything buffered is dropped at once. Peeking and reading must respect the length the caller gives, so that each chunk's body comes back complete and in order, even when several responses are already waiting on the socket.

Right now `peek` fills `peekBuffer` by calling `read` with `PEEKBUFFER` as the length whenever the buffer is empty. On a pipelined persistent connection that single socket read can take in more than the current response, including bytes of the next one. The buffered branch of `read` has a second problem. It copies all `peekBufferLen` bytes into `data`, whatever `len` is, returns that count, and sets `peekBufferLen` to zero. A caller whose buffer is smaller than what was peeked can overrun its array or be handed more than it asked for, and the bytes the caller cannot take are lost.

I am fixing both places instead of making the buffer bigger or resetting it some other way. The peek fill should take `Math.min(len, PEEKBUFFER)`, so it never asks the socket for more than the caller wants. The buffered branch of `read` should copy at most `len` bytes and return that count. It should then shift whatever is left to the front of `peekBuffer` with `System.arraycopy` and reduce `peekBufferLen` by the same amount. The rest stays in order, and `read` only goes back to the socket once the buffer is empty. Repeated peeks still reuse the buffered bytes. The comment above `read` needs to say it now returns up to `len` bytes.

The test should send two requests on one connection and wait until both responses have been served. It then peeks 10 bytes of the first, reads the first body through a 7-byte buffer, and checks that both bodies come back exact. The odd buffer size tests the branch where `len` is smaller than the buffered count. `RangeServer.readAll` needs an overload that takes a buffer size.